Geo queries return one record more than `recordLimit` allows. When nothing matches, the result is never marked as successful and has no records, columns or table name. Callers need results that honor the limit exactly and a clean, successful empty result when nothing is hit.

In `GeoQueryTask`, two loops count matched records and check them against `request.recordLimit`. One is the do/while that continues while `recordCount <= request.recordLimit`. The other breaks only when `recordCount > request.recordLimit`. In both, the check runs after the increment, so a record is still taken once the count already equals the limit, and the result ends up with limit+1 entries. The smallest fix is to tighten both comparisons to `<` and `>=` so the count stops exactly at the limit. I'd rather do that than trim the list afterwards, because it also avoids reading the extra cursor row.

Separately, when the first branch finds nothing, `result` is left with `success` unset and no `records`, `columns` or `tableName`. I'll add an else branch that fills `records` with "[]", sets `columns` from `request.queryFields` and `tableName`, and marks `success`. Tests should pin down exactly N records for a limit of N when more rows match, fewer when fewer match, and a successful "[]" result for zero hits. A limit of zero probably still yields one record, because the do/while body runs before the check, so that case needs a look.